The swipe-to-delete callback for the saved links list is hard to read. Its movement flags are raw numbers with a comment that only repeats them. The swipe handler's direction parameter has a meaningless name, and the helper class is spelled out with its full package path. The goal is a callback whose intent is obvious to the next reader, with swipe and drag behaviour left exactly as it is.

Right now `getMovementFlags` returns `makeMovementFlags(3, 48)` for every holder, and the comment just says the flags are built from 3 and 48. Those literals are the bit values of `ItemTouchHelper.UP | DOWN` and `ItemTouchHelper.START | END`. So I can name them without changing the returned int, and rewrite the comment to say what they mean: drag up and down, swipe toward start and end. Changing the values themselves, for example dropping the drag flags, would be a behaviour change, and this is meant to be a readability pass only. I import `ItemTouchHelper` and extend `ItemTouchHelper.Callback` instead of the fully qualified name. I rename `onSwiped`'s `i` to `direction` and keep the comment noting that it is ignored. The listener still gets `viewHolder.getAdapterPosition()`.

The same tidying applies in `MarksFragment`, where the touch helper is built with the full class path and gets a plain `touchHelper` name. Nearby there are a literal `0` shared-preferences mode, a literal SDK level 21, and some odd variable names. A test should pin that the movement flags equal `makeMovementFlags(3, 48)`, and that a swipe in either direction reports the holder's adapter position to the `PositionListener`.